The words review screen's paging code is hard to follow. The method that fetches a page of reviews is named as if it loads words. It hands results to a subscriber whose name, ReviewListSubscriber2, is just a numbered copy. The page-number argument is called "position" as though it were a list index. I want names that say what each piece does, so maintainers can tell the two load paths apart, with behaviour unchanged.

WordsReviewActivity has two ways to fill the screen. When forceLogin is set, loadReviews reads the cached User, logs in, filters for an OK response, fetches through ReviewListFetcher and hands results to ReviewListSubscriber. Otherwise loadWordsPage calls ApiClient.getReviews with a page size of 100 and subscribes ReviewListSubscriber2. Both take an int called "position", but it is really a page number passed straight to getReviews and to the fetcher. "loadWordsPage" is misleading because it loads reviews, not words. The "2" suffix tells a reader nothing about how that subscriber differs from ReviewListSubscriber.

I'll rename the method to loadReviewPage and the parameter to page in both load methods. I'll also rename the subscriber class and its constructor to ReviewPageSubscriber. That class is a separate file, so it has to move with the rename, and I should search for any other references to the old class name. I'm not merging the two subscribers into one. They might handle the loaded list differently, and folding them together would be a behaviour change rather than a rename. Inside the subscriber the constructor argument is stored as loadMode, which is a separate naming question I'll leave alone for now. Nothing functional changes: same page size, same schedulers, same subscription bookkeeping. Existing tests only need to compile and pass. A useful check is that the non-login path still requests page 1 from getReviews.